When the user leaves a pause/rest screen (pressing Home, switching apps, turning off the screen), the countdown keeps running in the background. The user comes back to find the timer has run down or already finished. Leaving the screen should freeze the countdown, and returning should continue it from where it stopped.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The screen already has a pause and continue path: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note with a new resumeOnStart flag that I paused it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic instead of duplicating it.

I need to check that timeRemaining is refreshed on every tick. Otherwise resuming will jump back. The flag is what keeps a pause the user made themselves from being undone when they come back. Tests should cover three cases. A background and return cycle should keep the remaining time. A screen the user paused should stay paused. A cancelled screen should not restart. The same edit goes into each pause/exercise activity with this pattern.